Parsing XML from a Reader currently means building an XmlIterator by hand and always passing an object factory. Users want a simple `Reader.parse` call that returns a lazy sequence of results. By default it should create each object through the no-argument constructor of the target type.

Today XmlIterator takes a reader, handler registrations, a config and a factory, and reads nothing until it is iterated. Its logger sits in a private companion object because of a clash: a top-level logger would collide with the XmlIteratorKt file class that holds Reader.parse. I want the convenience function in this same file. Then there is a single file class, so the logger can become a plain private top-level value and the companion workaround goes away. Whatever other file held or clashed with that file class probably needs a look so nothing else still targets XmlIteratorKt.

The function is inline with reified T, so the default factory can call `T::class.java.newInstance()`. The factory is noinline because it is stored by XmlIterator and not invoked in place. The function also keeps XmlContextParserConfig's default. The public inline body never touches the private logger, so making it top-level causes no access problem. `asSequence` on an iterator gives a sequence that can be iterated only once, and I note that in a comment. A type without a no-argument constructor fails only when the first object is created, not at the call.

Tests should pin down several things: nothing is read before iteration starts, and the default factory yields instances of T. A supplied factory should be used when given. Iterating the sequence a second time should fail.